Creating clones from the app picker ignores whether the device is licensed. Someone without a valid licence can still run a batch create and end up with new clone users, even though clones are meant to be suspended in that state. When the system side refuses because the licence is invalid, the batch should fail cleanly. The failure dialog should say "授权无效，所有分身已暂停", the licence activation screen should open carrying that same message, and no clone user should be created. Licensed users should see no change in batch create, install-mode shortcuts or error reporting.

The picker flows in AppPickerActivity drive clone creation through ModuleBridge against the system side. SystemSideStub stands in for that side in the tests. As far as these tests go, nothing separates a licensed device from an unlicensed one. The existing tests register the stub and expect creation to succeed. Once the system side starts refusing unlicensed requests, every one of those tests would start failing for the wrong reason. So I give the stub a licensed flag and have register hand back the stub instance. Each existing test that expects success (batch create with progress, the log-dump failure path, install mode with pinned shortcuts, and install into an unknown user) then sets licensed to true explicitly. I leave the default unlicensed, so any test that forgets to opt in hits the new refusal path and does not silently pass.

On the app side, the batch-create path has to recognise the licence refusal and treat it differently from an ordinary create error. It should still end in the usual "创建失败" dialog, with the refusal text "授权无效，所有分身已暂停" included. It also needs to start ActivateActivity with that same text in the "tip" extra, so the user lands where they can fix it. I need to check how the bridge reports this error, probably as a distinguishable error message or code in the callback. I also need to check that the install-mode and single-create paths handle it the same way, or at least don't crash on it. The batch must stop at the first refusal and not keep trying the remaining count.

The new test registers the stub without opting in and requests a batch of 2. It confirms the dialog, waits for the failure text, and checks the refusal message. It also checks that the next started activity is ActivateActivity with the matching tip. Finally it queries "list" through ModuleBridge and asserts the users array is empty, which shows that nothing was partly created before the refusal.